Several Robolectric test classes each carry their own copy of the same polling loop that waits for the main looper and web engine to reach a condition. The copies have drifted. Some failures report only "timed out" with no context, and NewsApiTest uses a different timing loop. The waiting should behave the same everywhere and say what it was waiting for.

Right now XHRewardVideoTaskActivityTest has a private waitFor. It repeats up to 250 times: it calls WebEngine.play(activity), idles the main looper, checks done, and sleeps 20 ms. On timeout it fails with a bare "timed out". BrowseEarnActivityTest does the same and also calls clock.triggerActions(). The sentence tests have a variant that takes a description and has no step. NewsApiTest uses its own loop with a 5000 ms deadline. Five copies means five places to fix, and failures that never name what stalled.

I'll put one top-level waitFor(what, step, condition) next to TestServer in cn.callerio.news. It takes an optional step lambda run before each looper idle, and it fails with "timed out waiting for $what". I'm not pushing WebEngine into the shared helper, because the browse test also needs clock ticks and the sentence tests need no step at all. In this class, the private waitFor(activity, done) stays as a thin wrapper that passes WebEngine.play and the description "the reward read task", so the call sites don't change. The fail import is no longer needed here. The behaviour to keep is that the step runs before every idle, and that a timeout names the task.